Pull-to-refresh in the in-app browser breaks page addresses. Each refresh adds another "?time=…" to the current URL, so the parameters pile up. On a page whose URL already has a query string, the second "?" corrupts it. The raw date text also carries spaces. Refreshing should give a well-formed URL every time.

The refresh callback in BrowserActivity takes wvHelp.getUrl() and loads url + "?time=" + new Date().toString(). The comment says the changing parameter is there so the cache-first mode does not serve the stored copy. That idea is sound. The problems are that getUrl() returns the URL from the previous refresh, "?" is used even when a query already exists, and the date string goes in unencoded with spaces and colons.

I keep the cache-busting parameter rather than switching the cache mode, because the cache-first behaviour is set on purpose. Before appending, I strip a trailing time parameter with a regex anchored at the end. I pick "&" or "?" depending on whether the URL already contains "?", and I pass the value through Uri.encode, which needs the android.net.Uri import. One edge case stays open: a "time" parameter that is not last in the URL, or a URL with a fragment, probably slips past the anchored pattern. A test should refresh twice on a URL with an existing query and check that exactly one encoded time parameter is present and the original query is kept.